Swing tests across the project repeat the same window-closing teardown in every class and borrow component-finding helpers such as boton and buscar from other test classes. This ties unrelated tests to each other. The wanted outcome is one shared, neutral home for these test helpers that every test class uses.

ClusterTreeTest statically imports boton and buscar from NodeReliabilityDialogTest, so it depends on another test class just to find buttons. Its @AfterEach method runs SwingUtilities.invokeAndWait, which disposes every Window in Window.getWindows(). The same block sits in InterfazNetTest, PcaJobTest, AnovaTest and others. ClusterTreeWindowsTest keeps its own boton, and ClusteringJobTest borrows that one. I am moving lista, buscar, boton and the window-closing into a final utility class in the testsupport package, beside Dialogos. Leaving the helpers on one test class and importing them everywhere would keep the cross-test coupling I want to remove.

One edge case: ClusterTreeWindowsTest's boton calls get(0) and fails when nothing matches, but the shared version returns null. Callers that relied on that failure now fail later, at the null. NodeReliabilityDialogTest's own copies, and any other callers, probably need to move over too. The tests themselves are the check: they must still pass and still close all windows afterwards.